The logging helper this foreground location service imports from app.core.common.util is being consolidated elsewhere. The same helper is also imported from other scattered packages across the app, such as app.lib.core.util and app.common.main.util. The service should log its lifecycle events through the project's single shared logging utility. That way the old package paths can be retired without breaking the build.

LocationForegroundService logs three events through LogUtils.logInfo with serviceTag: onCreate, onDestroy and onStartCommand. It imports that helper from app.core.common.util. The same import is being moved in the sibling services and managers, so this file has to follow. If it doesn't, it probably stops compiling once the old package goes away. The target is LogUtil in app.util, which the other services now use with the same logInfo(tag, message) shape.

I'm only changing the import and the three call sites. The tag and the message strings stay exactly as they are. The startForeground(1000, buildNotification()) call in onCreate, the isRunning toggling and stopForeground(true) in onDestroy all remain untouched. Wrapping the old class or adding an alias would keep two logging paths alive, and that works against the consolidation. I'd still check that LogUtil.logInfo has the same signature and behaviour as the old method. There's nothing meaningful to unit-test here beyond the build succeeding. A quick start/stop of the service should still show the three log lines.